The cache size display is wrong for small caches. Anything under 1024 bytes shows as "0B" instead of the real byte count. Sizes above that are also slightly off, because the kilobyte value is truncated before it is formatted. Separately, the routine that writes string data to a file can leave the output file open when an error happens mid-copy. The size should be reported accurately, and the file should always be released.

In formatSize, kb is computed as cacheSize / 1024 with integer division and then converted to Double. This drops the fractional part. Any size under 1024 gives kb of 0, and the under-1 branch then prints kb.toLong(), so a 500-byte cache reads "0B". I'll divide by 1024.0 so kb keeps its fraction, and print cacheSize directly in the bytes branch. With 1023 bytes, kb is below 1 and the result is "1023B". At exactly 1024, kb is 1.0 and we move on to the KB branch. The example in the comment, 3145728 bytes giving kb 3072 and mb 3.0, still holds. A test should pin down 0, 1023, 1024 and 3145728.

In the file write, fileOutputStream.close() only runs if the copy loop and inputStream.close() finish without throwing. An IOException from write skips straight to the catch and leaks the descriptor. I'll wrap the copy in try/finally so the output stream always closes. The input is a ByteArrayInputStream, so it holds nothing that leaks, and closing it inside the try is fine. Kotlin's use {} would also work, but try/finally keeps the existing catch and logging unchanged.